The activity method that displays a titled list of channels is called `setPlaylists`. That name reads like a plain setter, and it hides what the call does: it puts search results, a parsed M3U file or DRM channels on screen. Callers should use a name that says they show a channel list. Nothing the user sees should change.

In ActivityTask, the search branch builds a title like 🔍 Búsqueda: "query" (count) and passes it, together with the matched items, to activity.setPlaylists. The M3U branch parses the file bytes with ColorUtils.parse and passes the resulting items the same way. DialogClickListener does the same for "Canales M3U / DRM" when more than one channel comes back. Each call goes through a MainActivityActions with a different number (10, 1, 3). The method takes a title, a list of channel items and an actions object, so it presents a screen rather than setting state. I am renaming it to showChannelList on the activity.

This is only a rename, so I keep the arguments and the action codes exactly as they are. The method definition itself has to change too. I also still need to search the project for any other setPlaylists callers. Since behavior stays the same, the real check is that the project compiles. A test, if one is wanted, should confirm that each branch still shows the same title and items.